The module description card shows the wrong duration block. E-learning modules get the start/end/duration block next to their metrics, and other modules get the expected duration instead. It should behave like the compact description card, so each module type shows its matching information.

In `setupDescriptionViewVisibility`, passing `visible` as true hides `expectedDurationLayout`, shows `durationLayout` and shows `moduleMetricsView`. So metrics appear next to the start/end block, and the expected duration only appears for the other case, with metrics hidden. The compact card documents the intended rule: e-learning modules show expected duration and metrics, and other modules show the start, end and duration block. `visible` here probably comes from `isELearning()` as it does there. I will flip the two duration layouts so that expected duration and metrics show together, and leave the metrics line as it is.

The layout ids and the description view's API are changing in the same pass. The binding field becomes `moduleDurationLayout`, and `attachFrame` now calls `setupClients(layout, listener)` instead of `setFullscreenContainer`. The null-layout guard stays as it is. Tests should check both module types: which of the two duration layouts and the metrics view are visible. They should also confirm that a null frame attaches nothing.